The ServerLoggingAppender spells its lock fields "threadSave…" when "threadSafe…" is meant, in both the read-write lock and its read lock. Anyone reading or searching the class is misled about what these fields are for. Their names should be corrected so the intent of thread-safe access is obvious. Behaviour must stay exactly as it is now.

The appender holds a ReentrantReadWriteLock named threadSaveAccessLock and a Lock named threadSaveAccessReadLock taken from its readLock(). In append, the read lock is acquired before the event is serialized with the layout and handed to logEventConsumer, and it is released in a finally block. The doc comment already says only the read lock is taken, so concurrent appends are allowed and nothing here takes the write lock. The only problem is the "Save" typo, which hides the meaning in a class whose comment talks about access "from different threads".

I rename both fields to threadSafeAccessLock and threadSafeAccessReadLock and update their uses in append. Since both are private, the rename probably stays inside this class, but I still check with a search for any other use, for example from reflection or tests. Lock order, the try/finally shape and the exception wrapping in AppenderLoggingException do not change. No new test is needed. Existing tests should keep passing, and that confirms behaviour is unchanged.